The project carries its own mutable holder types, Holder4 and BooleanHolder. They duplicate what Kotlin's standard reference wrappers already provide. The flow collectors, the playback and streaming code, and the vocab card handling should share the standard Kotlin ref types, so there is one convention and less custom code to maintain.

In CollectorAdapter, cases 6, 7 and 8 cast this.target to Holder4 and write through its value field. Cases 6 and 7 store the element and then throw AbortFlowException to stop collection. Case 8 treats the holder as a single-element check: the holder starts as NullMarker.INSTANCE, and if it no longer holds that marker it throws "Flow has more than one element". The target is created elsewhere and passed in, so this cast only holds if every creator switches types at the same moment. Otherwise a ClassCastException shows up at runtime.

I am switching to kotlin.jvm.internal.Ref.ObjectRef and its element field rather than keeping a custom class. The other files are moving to the same type, including PlaybackStarter, StreamingSession and VocabCardPromptCoroutine, where BooleanHolder becomes Ref.BooleanRef. The places that build these collector targets probably also need a look, so they create an ObjectRef. The NullMarker initialization must be kept there. A test should confirm that the single-element path still accepts one item and rejects a second. It should also confirm that the first-element paths store the value before aborting.